The static field holding the currently selected overlay layer is named `emptyImageView`. That name suggests a blank placeholder, not the layer the user picked, which misleads anyone reading the opacity, blur, clear and preview handlers. The field should get a name that says what it holds. Behavior must not change.

`BlendEditorActivity.emptyImageView` is set in `LayerTouchListener` when a layer is touched. It is the ImageView at child index 1 of the touched layout. A null value means "no image", and `ToggleViewClickListener`, `PreviewClickListener` and `ClearImageListener` check for null before acting. `StartOverConfirmListener` and the activity's setup code reset it to null. `AlphaSeekListener` applies opacity to it, and `BlendSeekListener` blurs it. The word "empty" misdescribes every one of these uses. I am renaming it to `selectedLayerView` rather than adding comments around the old name, because the confusion appears at each use.

This is a pure rename. Every reference has to change together, or the build breaks. That includes the comment in `StartOverConfirmListener` that names the field. In `AlphaSeekListener`, the null guard, the `setAlpha` branch for API 16 and below, and the `setImageAlpha` branch keep their logic. A search for any remaining `emptyImageView` is the main check. A quick manual run should confirm that opacity and blur still apply to the touched layer, and that the "select image" toast still shows when no layer is selected.